The providers flow view model keeps its coroutine context in a public field called `scope`, even though it holds a CoroutineContext, not a CoroutineScope. The name misleads readers and callers, and it differs from `coroutineContext`, the name PracticesViewModel already exposes. I want the field named for what it holds, with the same value.

Today the ProvidersFlowViewModel constructor takes the coroutine context of viewModelScope, adds `dispatcherProvider.getMainDispatcher()`, and stores the result in the public `scope` field. That value is a CoroutineContext that gets handed to liveData builders. Calling it `scope` suggests a CoroutineScope, which it is not. PracticesViewModel now publicly exposes the same kind of value as `coroutineContext`, so I am renaming this field to `coroutineContext` to match. I am not adding a second field as an alias, because two public fields holding one value can drift apart.

The value itself does not change. It is still the viewModelScope context plus the main dispatcher, and the comment above it still explains that. Every caller that reads `.scope` on this view model has to move to the new name, and I still need to search the project for them. A small test should check that the field's context contains the provider's main dispatcher, so the rename cannot quietly change where work runs.